An effect's configuration screen does not come back correctly after Android saves and restores it, for example after process death. The FIR filter loses its type, gain, sample rate and coefficients across the round trip. Other effects cannot be written to a Parcel at all while their rate or channel count is still unset before playback. Saved effect state should come back intact, with unset values still unset.

Today the private FIRFilter(Parcel) constructor reads back only center_frequency, f_min and f_max, using readInt. writeToParcel writes the same three fields with writeInt. These are probably boxed Integers, and a filter type uses only some of them: a band uses f_min and f_max, others use center_frequency. So writeInt would unbox a null and throw. filterType, Fs, filter_gain and original_filter_coeff_vec are never written, so a restored filter has no type and no coefficients. FIRFilterType.writeToParcel writes nothing, so I also make it write its ordinal, and I need to check that its createFromParcel reads exactly that.

I write the type first, then use writeValue and readValue for the nullable Fs and frequencies, then the gain as a float and the coefficients as a float array. Reads follow the write order exactly. I could substitute sentinel ints for null, but that changes meaning, and readValue keeps null as null. The same nullable-rate problem exists in RingModulation and Tremolo. WahWah doesn't parcel Fs or N_channels at all yet, so it gets the same two values. In those effects and in DynamicGainCompressor, describeContents returns hashCode, which can falsely signal file descriptors, so it should return 0. A test should set a value on the wheel, check that the fragment arguments report no file descriptors, push the saved state through a real Parcel, rebuild the activity from it, and compare the shown value with a tolerance, since a band restores as the centre of its rounded edges.